The chat presenter's Rx chains and helper calls use cryptic one- or two-letter method names such as b2, H5, J0, v, n, f, b and d in place of the standard RxJava, Guava and Retrofit names. Nobody can tell at a glance what a chain does: which call is a subscribe, a compose, a doOnSubscribe, or a clear. That makes the send, upload, typing and paging flows hard to review and risky to change. The presenter should read with the usual library method names, behave exactly as it does today, and match the other presenters being cleaned up the same way.

The presenter drives every chat flow: sending, resending, photo uploads, link previews, typing indicators, paging and error handling. Each one is written against method names like b2, H5, R1, J0, p0, P, K, V, I0, b1, n and v. The comments explain what each chain is meant to do; for example, one says the local copy is added by onSendSuccess before any reply. But the calls themselves don't say it, so a reader has to trust the comment or guess the operator from its argument. The same holds for compositeDisposable.f() and .b(...), FluentIterable's r/I/j, and HttpException's d().

The fix is to use the real library names, so each chain reads as what it is. The doOnSubscribe hooks (onSendSuccess, onUploadAccepted, showTyping, showLoadingPreview) become doOnSubscribe. onUploadFinished becomes doFinally, hideTyping becomes doOnComplete, and the terminal two-argument calls become subscribe. Transformer calls from RxTransformers become compose, Completable.timer chaining becomes andThen, and scheduler hops become observeOn. On the composite, f() and b() become clear() and add(). The last-non-failed anchor lookup becomes filter, last, orNull, and the error body parse takes error.response(). I'm not restructuring anything or extracting helpers. A pure rename keeps the review mechanical and is the only way to be sure behavior doesn't move.

I have to map each name by what it does in context, not by its letters, because the same short name means different things on different types. n is compose on a Single, v is compose on a Completable, K is doOnComplete on a Completable, and W on a Single in the sibling presenters is doOnSuccess. b1, H5 and J0 are subscribe on different types. I'm also keeping the order of the side-effect operators. In the typing chain, observeOn comes before doOnSubscribe and doOnComplete, so hideTyping runs on the main thread. In the upload chain, doFinally sits before subscribe, so onUploadFinished still runs on success and on error.

Two spots need real care: the checks on loadDisposable in onPause and on typingDisposable in the typing handler. Both call d() as a boolean condition. From the surrounding logic it reads as "is already disposed": start a new unblock timer only if none is running, and dispose the old typing timer only if it is still live. Whatever name I use has to keep that boolean meaning and still compile. A call that disposes and returns nothing can't sit in that condition, so I'll check these two carefully rather than trust a mechanical rename.

The work doesn't stop at this file. The same renaming is going through NewStarsPresenter, BaseStarredPresenter and BulkMessagePresenter, with the same kinds of mapping: clear, add, compose, doOnSuccess, doFinally, concatWith, and Functions.emptyConsumer in place of Functions.h(). Some chains still keep old names for now, such as a b1 subscribe in loadMessages and part of createInitialLoad. The renaming is probably incremental and those can be finished later. Every name I pick has to exist on the library version the project uses, which the compile step will confirm.

A test should check that behavior is unchanged. Sending a message should show the local copy at subscription time, then replace it on acknowledgment or mark it pending on error. A photo upload should always call onUploadFinished. A second typing event should cancel the earlier timer, so hideTyping fires once, after the timeout. Paging should use the last non-failed message as the anchor and fall back to 0 when there is none. dispose should clear pending work. The onPause timer should not be restarted while one is still active.